FragmentMenuTest's activity-result test uses bare numbers for result codes: -1 for a successful result and 0 for a cancelled one. A reader has to know Android's values to follow which results are delivered and which are dropped. The test should say what it means in named terms, as the other tests and helpers now do.

The multi-handler test registers fragment "b" with request code 7. It sends a result through MultiHandler's onActivityResult with ActivityOutcome(-1, data), then sends two ActivityOutcome(0, null) results. It asserts that b kept requestCode 7, the same data, and resultCode -1, and that the FragmentManager log says "Activity result delivered for unknown Fragment x". The -1 and 0 are the platform's RESULT_OK and RESULT_CANCELED, but nothing in the test says so. The final assertEquals(-1, ...) reads like a sentinel value rather than "still the OK result".

I am using Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. This matches how the related image tests now use ImageFormat and ExifInterface constants. I am not adding local constants. The values are identical, so behaviour and assertions do not change. The test should still pin down that only the first, OK result reaches b and that the later cancelled ones neither overwrite its code nor skip the unknown-fragment log.